NewsListBuilder no longer lines up with the reworked channel and app-state classes used elsewhere. It still uses the old channel entry name field, the old channel item class, the app manager's subscription lookup, and the old network-availability check. The surrounding code has moved to the new names. The builder needs to follow them so it compiles again and keeps behaving as before. Subscribed channels must stay out of recommendations, and ad rows must still appear only when a network connection exists.

Right now the builder turns grouped channels into list rows. For a recommend-more row it copies the group's channelName into the entry's name field. For each channel entry it builds a ChannelItem from entry.name and asks AppManager's getChannelSubscriptions() whether that channel is subscribed. Already-subscribed channels are skipped, and they do not advance newsPos, while index1 still counts every entry. Ad rows are built only when NetworkUtil.isNetworkAvailable() is true. The neighbouring files have moved to AppState, Channel and ChannelManager, with isSubscribed, so the builder's references are probably stale now.

The fix is a straight rename with the logic left alone. ChannelEntry's field becomes channelName, and the temporary lookup object becomes a Channel whose name comes from entry.channelName. The subscription check goes through AppState.getInstance().getChannelManager().isSubscribed, the same path CityItemClickListener and the card view now use. I keep the skip-subscribed rule and the newsPos counting exactly as they are. For ads, I switch to NetworkUtil.isAnyNetworkConnected(). I assume it means the same thing as the old check, but I still need to confirm that in NetworkUtil.

Other places that read ChannelEntry.name or call the old network check probably need the same update, so I'll search for them. A test should cover three things. It should check that a subscribed channel produces no REC_CHANNEL row and does not advance newsPos. It should check that an unsubscribed one gets CardType.REC_CHANNEL. And it should check that the RECOMMEND_MORE_NEWS entry carries the group's channelName and description.